The shared state's member type and level fields are being renamed, and the Postpaid screen still writes to the old names, so it no longer builds. It should store the saved member type and level under the new names, so the retailer-menu checks on other screens see them.

Today Postpaid checks that both AppPrefs.getMemberType() and AppPrefs.getRtLevel() are non-empty. If so, it parses them with Integer.parseInt into AppState.memberType and AppState.rtLevel. A NumberFormatException is caught and printed. AppState is being reworked so those fields become retryCount and pageIndex. Those names are unclear for what they hold, but the readers now use them. PayUPGActivity's onCreateOptionsMenu and TransactionReportInput both inflate menu_rt when retryCount >= pageIndex.

The writer has to target exactly the fields those readers compare. I could keep the old fields as extra aliases, but then writers and readers could drift apart and the menu choice would read defaults. So I point the two assignments at the new fields and leave the guard and the exception handling as they are. Empty prefs still skip the assignment, and a bad number is still only logged, though a bad level leaves the member type already stored. Any other place that writes member type or level still needs a look. A test should set the prefs, open Postpaid, and confirm that PayUPGActivity's menu check sees those values.